Whenever a screen registers a countdown listener with the chat room info cache, the cache keeps it forever. There is no way to unregister it, even though the shared listener list says callers must remove what they add. The chat room fragment therefore leaks its countdown callback past onDestroyView. Callers need a way to detach a countdown listener they registered.

Today the method that accepts a CountdownListener wraps it in an anonymous CountDownListener. The wrapper forwards onTick3 to onTick and also forwards onFinish. The wrapper is then added to the shared listeners list. The caller never sees that wrapper, so removeListener cannot reach it. The wrapper stays in the list and holds a reference to the caller's listener. That probably keeps the destroyed fragment and its views alive, and its ticks keep firing into stale views.

I'll keep a HashMap from each CountdownListener to its wrapper and record the wrapper when it is registered. A new removeCountdownListener looks up the wrapper, removes it from the map, and passes it to removeListener. If nothing was registered, it does nothing. I could instead let callers hold the wrapper themselves, but that would change the existing method's contract, and the map approach keeps callers unchanged.

If the same listener is registered twice, the map keeps only the newer wrapper, so the older one would still leak. That case needs a look. ChatRoomBaseFragment2 calls the new method in its teardown next to the other removals. A test should check that after registering and then removing a listener, ticks and finish no longer reach it.